The generated beans for this service declare many single-string child elements, and each one comes out as its own near-identical wrapper class with an arbitrary name, such as StringBeanN7, StringWrapperC or StringBean197. Callers can't pass the same string bean to different fields, so they keep converting between classes that hold the same thing, and the model is bloated and hard to follow. Wherever a field only wraps a plain string, I want it typed with one shared string bean, so that a single object can be built once and reused across fields and beans.

Today ElevenFieldBean declares c61 through c66, c70 and c71 each with a different type: StringBeanN7, StringBeanS7, StringBeanX6, StringWrapperC, StringWrapperH, StringWrapperN, StringWrapperV and StringBean197. Each field has a matching has flag, and its setter sets that flag to true when the argument is non-null and clears it otherwise. That keeps the flag equal to whether the field is non-null. Only the types differ between these fields. The setter bodies and the flag handling are the same. So the variety of types looks accidental, and it costs callers, who can't hand the value meant for one field to another.

The fix is to type every plain-string field as StringBean120, which is already the common string bean, and to change each setter's parameter to match. I'm leaving the setter bodies and the has-flag logic alone, so null still drops the child from the output instead of writing it empty. c67 through c69 sit between the retyped fields and I'm not touching them here. I probably need to check whether their types are string wrappers that should also become StringBean120 or whether they carry something else. Another approach would be to keep the distinct classes and have them extend a common base. That keeps every duplicate class around and still forces casts at call sites, so retyping to the one existing class is simpler.

Edge cases: serialization writes element names from the field suffixes, so they shouldn't depend on the Java type and should stay C_61 and so on. I still need to check that getPullParser, serialize and the Factory.parse paths in this class produce and consume StringBean120 instead of the old types. Otherwise parse will build the wrong class or fail to compile. Any getters for these fields need their return types changed too. If one of the old wrappers carried a restriction such as a length or pattern in its own validation, moving to StringBean120 loses it. I should compare them before deleting anything.

The same consolidation runs across the other beans in the package. SequenceBeanC47ToC69 and SequenceBeanC70ToC80 get the same retyping. Another bean also switches its BooleanWrapperA and BooleanWrapperF fields to BooleanBean, so boolean wrappers collapse the same way. Once nothing refers to the old wrapper classes they can probably be removed, but I'll search the whole project first, including the stubs and the callers that build these requests.

A test should build one StringBean120, set it on several fields of ElevenFieldBean, serialize, and check that each expected C_ element appears with the right text. It should also set a field to null and confirm the element is absent, not empty. A round-trip parse of that XML should give back StringBean120 instances with the same values in every retyped field.